The map-tracking code still uses the old coordinate message type `LatLng2`, while the shared protocol messages now expose coordinates under the name `Point2`. `DriverOrderState` and its sibling tracking states need to use the new type so they compile and keep feeding camera bounds correctly.

`DriverOrderState` overrides `getLocationMarkers()` from the tracking base class. It builds a `LinkedList` of `LatLng2` from the current mode and the last `Location2`, and returns it as the marker set the camera frames. The base `TrackingController.getLocationMarkers()` and the other states (`OrderRouteState`, `DriverMarkersState`) are being moved to return `Collection<Point2>`. So this override has to follow or it stops matching the signature. The fix is only a type rename: the import, the declared return type and the list's element type. The logic that picks which locations to add stays the same.

I am keeping the import on the `com.app.core.protocol.messages` package this file already uses. I am not adding an adapter or converting between the two types, because every caller is moving to `Point2` together. `GeoUtils.toLatLng` keeps its name, so the values it returns probably need to be `Point2` now; that still needs a look. The rest of the file needs a check for any other `LatLng2` uses. A test should confirm that a driver order's location markers still produce the same bounding box as before.